Client error codes are bare integers scattered across the managers and result handling. In the global settings manager, 1 means no network and 2 means a weak connection, and readers have to guess that. The codes should have readable shared names so each manager stays consistent with the toast mapping in OperationResult.

Right now the global settings fetch catches NetworkUnavailableException and sets result.clientCode to 1, and catches LowConnectionException and sets it to 2. Parser failures go through AppUtils.handleParserException. OperationResult turns those same literals into toasts: 1 shows the network-unavailable message, 2 shows low connection, and 4 shows service unavailable. Its isSuccess treats 0 as success. The meanings are written down in a comment in DefaultFormManager and in short comments beside these catches in the global settings manager. Any manager that mistypes a number would slip past silently.

I'll put the codes in one shared place in the entities package as named int constants and use them here and in the banner, review and form managers. I'm keeping them as ints rather than making an enum, because clientCode is a public int field and switch case labels need compile-time constants. The values must not change. A test should check that each exception still gives the same toast and that a fresh result still reports isSuccess.